The quotes screen sometimes shows "No data found", or only part of a category's quotes, even though the quotes exist in Firestore. This happens when a category's quotes are spread over several documents, or when one document has no "categoryData" field, which currently crashes. Tapping "all" and then a category quickly can also leave the list showing quotes from a request the user has already moved past. The screen should list every stored quote for the chosen view, show an error only when there really are none, and reflect only the user's most recent choice.

Today `getAllQuotesCategoryData` starts one `quotationData` query per quotation document. Every branch of every query posts straight to the shared `_categoryDataResult`. After each data document it posts `Success` with the running `categoryDataList`. A non-existent document, an empty sub-collection, a null snapshot or a failed sub-query each post `Error("No data found", null)`. Whatever is posted last remains, so an empty sibling can replace a real result with an error. `getQuoteCategoryDataById` posts each document's list as its own `Success`, so only the last document's quotes stay. Both functions cast `categoryData` as a non-null `ArrayList<String>`, which throws when the field is missing.

There are two causes. First, each branch judges emptiness on its own, when the right question is whether anything has been gathered so far. In the all-quotes path I replace every per-branch post with one local helper. It posts `Error` only while `categoryDataList` is empty and posts `Success` with the list otherwise. I keep the running-total posting, because observers may see 3 and then 6, and the comment already covers that. For the by-id path I collect into a local list and post once after the loop, using the same rule. A missing field becomes a nullable cast with `orEmpty()`, so such a document adds nothing. The sub-query failure also goes through the helper and no longer forces an error. The outer failure still posts its exception, and the outer empty and null branches are left as they are.

The second cause is that both functions write to the same LiveData, and `getAllQuotesCategoryData` clears the same `categoryDataList`. Callbacks from a superseded request can therefore land after the new `Loading` and overwrite it. Firestore `get()` tasks cannot really be cancelled, and splitting the LiveData would mean rewiring every observer. So I add a counter, `quotesRequest`, that both functions increment. Each captures its own value and returns early from every success and failure listener when that value is no longer the latest. The listeners probably run on the main thread, so a plain `var` should be enough, though I want to confirm that nothing sets a different executor.

Some edge cases need care. An outer snapshot whose documents all lack the field now ends in `Error`, because the helper sees an empty list. A mix of empty and full sub-collections ends in `Success` whatever order they arrive in. A non-existent data document still triggers a post, but now it re-posts what has been gathered rather than an error.

I also have to update the KDoc on `getQuoteCategoryDataById`. It says observers cannot tell which call produced a value, and that should now say that only the latest request posts.

Tests should pin down two things. One is a fixture with quotes split across documents and one document missing the field. The full list should show all three quotes with `tvNotify` hidden, and the "Life" row should show its two. The other is quick taps. Tapping "all" twice should show exactly the stored quotes with no duplicates, and tapping "all" and then a category should leave only that category's quotes.